Several Robolectric test classes each define their own private helpers to wait for a list to fill from the test server and to inflate one of its rows. The copies have drifted apart. I want one shared way to do this, used by every test, so the waits behave the same everywhere.

Today BookingFlowTest looks up listview_getRoutes, waits only until its adapter is non-null, and inflates each row by calling getView with a new FrameLayout built from the activity. StopsAndRoutesTest has private filledList and row helpers, and its filledList also waits for getCount() to be above zero. AccountsTest has its own copies, but its filledList waits only for a non-null adapter. The weaker check can let a test go on before the server's rows arrive, so a loop over the routes may run zero times and pass without clicking anything. I will move both helpers into Flow, which already holds waitFor and the other shared test plumbing, and I will keep the stricter check.

Row inflation will use list.getContext(), not the activity, so the helper needs only the ListView. Each caller then drops its FrameLayout import. The stricter wait means a list that the server truly leaves empty will now block until waitFor gives up, and none of the current callers expects an empty list. The existing assertions should keep passing without edits, and BookingFlowTest's route loop can no longer be empty.